The fragment setup code in HomeFragment, and likewise in MoreFragment and AppInfoFragment, is cluttered with redundant casts: a null parent cast to ViewGroup when inflating, and view lookups cast to Button only to set a click listener. The extra noise and the unneeded Button import should go. How the fragments behave must not change.

Right now onCreateView inflates fragment_home with a null parent that is cast to ViewGroup. It then looks up button2 and button3, casts each result to Button and attaches OpenFeelingListener and OpenMotivationListener. The Button casts do nothing useful, because setOnClickListener is declared on View and findViewById already returns a View type. The null cast is also unneeded, since inflate resolves to the two-argument overload without it. Dropping both casts lets me remove the android.widget.Button import.

I'll make the same cleanup in MoreFragment for button183 and button370, and in AppInfoFragment for the inflate call. Behaviour stays the same. A missing id still gives null and fails at the call, as the existing comment warns, and a null parent still drops the root's layout_ attributes. I'm keeping the null parent on purpose rather than switching to the container, because that would change layout behaviour. The adView lookup and the ad request are left as they are. The check is that both buttons still open their screens and the code compiles.